In the test harness, waitFor advances the app's main looper by a fixed 10 ms per polling round, however long that round actually takes. On a slow machine, or when a list is laid out again, the app's throttles and retries fall far behind real time, and waits can time out. Simulated time should keep pace with elapsed real time.

Right now waitFor loops until its deadline. Each round it settles, checks the condition, sleeps briefly, then calls ShadowLooper.idleMainLooper with a flat 10 ms before drawing a frame. The deadline is real time, computed with System.nanoTime and WAIT_MS, but the looper's clock only ever moves 10 ms per round. When a round costs far more than that, for example on a slow machine or when a list is laid out again, the app's own throttles and retries, which run on looper time, barely move before the real-time deadline runs out.

I'll keep a timestamp of the previous round and idle the looper by the real elapsed milliseconds, clamped to a floor of 10 and a ceiling of 100. The floor keeps today's minimum step. The ceiling keeps a single very slow round, such as a long GC pause, from jumping timers so far ahead that intermediate states get skipped. I considered a larger fixed step, but that would also speed up fast runs and could skip over states the tests check for. A test should confirm that a throttled retry still fires within WAIT_MS when each round runs slowly.